The channel screen's view contract still uses the older generic message and tab types, while the new channel presenter works with notification-oriented types for the info message and the per-tab post lists. Because the activity and presenter disagree on these types, they cannot work together. The channel activity should accept the same tab and message types the presenter produces, and its behaviour should stay the same.

ChannelActivity implements NotificationView. Its showItems, showItemAt and showInfo overrides take TabInfo and MessageInfo. The presenter that drives it now builds a list of NotificationItem values, each holding a title and posts, one per tab. It passes those to showItems and showItemAt, and on an error it wraps the message in NotificationInfo and calls showInfo. The NotificationView interface probably declares these newer types now. If so, the activity's overrides no longer match and it will not compile until I change its imports and parameter types.

I am only renaming types here. The bodies stay as they are. showInfo still reads info.message for the toast. showItems still clears the tabs before adding new ones, so calling it again does not duplicate tabs. showItemAt still does nothing when there is no tab at the index. I keep the parameter name tabInfo so the bodies need no edits. I still need to check whether any other NotificationView implementers, or code that uses TabInfo or MessageInfo, need the same switch. If nothing else uses the old types, they can be deleted. A test should check that start() fills the tab layout with both tab titles in order, and that a failed load shows the error message as a toast.